The album file list's sort menu offers name, type, size and date. Users want to sort by date or by name, ascending or descending, instead. Sorting by media type is not wanted, and size-based sorting is dropped from this list.

Today `FilesFragment.sortAndShow` maps order code 1 to name, 2 to type, 3 to size and 4 to date. Code 2 goes through `MediaTypes.sortByType`, which sorts `Photo.mediaType` in place with images first, then audio, then video. I am remapping the codes to date ascending, date descending, name ascending and name descending. For that I reuse `DateComparator.INSTANCE` and `NameComparator.INSTANCE`, and get the descending cases from `Collections.reverseOrder`, so no extra comparators are needed. That leaves `sortByType` without a caller, so I delete it from `MediaTypes`. I also drop its `Photo`, `Collections`, `Comparator` and `List` imports there, and the `SizeComparator` import in the fragment.

Other codes still keep the current order. The menu labels and any stored sort preference probably need checking so the codes line up with the new meanings. A test should fill an album with files whose dates and names differ, pick each option, and check the row order.